The item binding classes compare variable ids against a bare literal 1 in setVariable and pass 1 to notifyPropertyChanged. If the binding id for "model" ever takes a different value, setting the model silently fails and change notifications go to the wrong property. The ids should follow the project's generated binding ids.

Right now RecyclerNewsItemBindingImpl.setVariable checks `1 == variableId` before calling setModel with an Article, and setModel sets mDirtyFlags and then calls notifyPropertyChanged(1). That works only while the generated id for "model" happens to be 1. Once another bindable variable or property sorts ahead of it, the ids move. An adapter that calls setVariable(BR.model, article) would then get false back and never bind the model. Listeners would also be told about the wrong property.

I'll import com.galtelin.usmini.BR and use BR.model in both places. That keeps the check and the notification tied to the same id. Keeping the literal and adding a comment would not hold up once the ids shift. The sibling bindings for CategorySectionModel and CategoryModel carry the same literal and get the same fix. The CategoryModel binding's comment that mentions "id 1" needs rewording too. Other binding classes probably carry the same literal and still need a look. A test should check that setVariable(BR.model, ...) returns true and sets the model, and that an unrelated id returns false.